The privacy video list is out of step with the shared base list view model. Its loader returns an untyped result, and it overrides a selection-reset hook, with separate reload calls, that the base no longer uses. Bring it onto the base's typed loading and single refresh path. That way, after a delete the selection clears and the list reloads in one call.

PrivacyVideoListViewModel's loadData currently returns Any?, even though it just calls LitePal.findAll for PrivacyVideo. It also overrides resetSelection, which clears selectStatus and isSelect on every item in dataList, turns off editMode, and recomputes singleSelected. The other list view models (video, photo, audio) now override a typed loadData against the generic base, and the base exposes items and refresh rather than dataList and resetSelection. I'll type loadData as List<PrivacyVideo> and fold the clearing into an override of refresh that calls super.refresh() first. Callers then make one call instead of resetSelection followed by reload.

Once every flag is cleared, singleSelected comes out true, since the count is at most one. The fragment, the delete handlers and the restore handlers all need to switch from dataList/vm to items/viewModel. A test should check that after refresh nothing is selected, editMode is false and singleSelected is true.